If an app changes the speech language right after creating the text-to-speech wrapper, before the Android TextToSpeech service has reported that it is bound, the choice is lost once initialisation finishes. The requested language should survive initialisation so speech comes out in the language the user picked.

The wrapper is given an AndroidTextToSpeechEngine built around Android's TextToSpeech, and binding finishes asynchronously through the onInit callback. My guess is that changeLanguage currently applies the locale straight away or drops it when the engine is not ready yet. Then the init path sets the constructor's locale (Locale.US here) again and overwrites the user's change. The fix belongs in the engine. It should remember the most recently requested locale and apply that in onInit on SUCCESS, not the locale it was built with. I prefer this to queuing every call, because only the latest language matters.

The test reproduces the timing with Robolectric's ShadowTextToSpeech. It creates the wrapper with Locale.US and calls changeLanguage(Locale.GERMANY) before onInit fires. Then it triggers onInit with SUCCESS and asserts that the shadow's currentLanguage is Locale.GERMANY. A failed init and calls made after binding should keep working as before. The latter probably needs a check against the existing tests.